The reply planner sends every canned reply that offers an action (report a bug, open rolls, open a camera, open the editor, apply a recipe) through `parseAiResponse` on `PayloadFactories`. The parsing of "[ACTION:...]" tokens is defined on `ActionParser`, so these calls should go straight to the parser that owns that logic, and the class comment should say the same. The short-acknowledgment check should also use the ordinary set containment test rather than a separate collection helper. Every reply must still turn into the same chat message with the same buttons as today.

`ReplyPlanner` is a keyword router that picks one fixed reply per message. Replies that offer an action leave an "[ACTION:...]" token open at the end of their text. A localized label followed by "]" closes it. Some replies then add more complete tokens: the night reply adds a CCD CAM camera token, the landscape and portrait replies add a second camera, and the food reply adds a camera and an editor token. The finished string currently goes to `PayloadFactories.parseAiResponse`. The real parsing lives in `ActionParser.parseAiResponse`, which scans for action tokens and follow-up topics and replaces raw film ids with display names. I want the planner to depend directly on the class that owns that parsing. The class doc comment names the entry point as well, so it has to change in the same step.

There are eight call sites: bug report, rolls, CCD, night, landscape, food, portrait and recipe. I am only changing the receiver of the call. The concatenated strings stay as they are, so the token layout the comments describe is untouched. That includes `recipeId` placed before the editor label, the plain CLASSIC_U id, and the 0014_CCD_CAM id shared by the CCD and night replies. I am not keeping `PayloadFactories` as a forwarding layer for these calls. Two entry points to the same parsing invite drift, and the planner's comments already describe the token grammar that `ActionParser` implements. I still need to check whether anything else calls `PayloadFactories.parseAiResponse` before deciding what happens to it.

The acknowledgment check treats a message of more than 4 words as not an acknowledgment. It also rejects a message whose word set is not fully contained in `ackWords`. Today the containment test goes through `CollectionUtil.containsAll(ackWords, toSet(wordsList))`. I am replacing it with `ackWords.containsAll(...)` directly. The declared type of `ackWords` at that point does not expose `containsAll` in a usable form, so I cast it to `java.util.Set`. That cast is only sound if `ackWords` really is built as a set, and I need to confirm that where it is constructed. I also need to confirm the helper's argument order meant "first contains all of second". If it did, the behaviour is identical. An empty word list gives true in both forms, so nothing changes there.

`ActionParser` is being adjusted alongside this. Its match loops now take the iterator straight from the sequence that `LocaleSettings.findAll` returns, instead of wrapping it in `MatchSequenceIterator`. A match position now comes from `getRange().getFirst()`, and the matched text from `getValue()`. The preset match record becomes a small data class holding the id, the index and the label. None of this should change what the planner receives. However, these loops handle the raw-id fallback and the display-name replacement, and both touch camera ids like 0150_FXN_R. So planner output should be checked end to end, not only at the call sites.

One subtle point: the tokens are assembled by plain concatenation, and a label goes in exactly as it is. If a localized label contained "]" or ":", the parser would split the token differently. That is true today and stays true. The comment on the recipe branch notes that `recipeId` itself is always one of four fixed ids without those characters.

Tests should check real replies. The rolls reply should yield one OPEN_ROLLS action with the rolls label. The night reply should yield OPEN_CAMERA actions for 0150_FXN_R and 0014_CCD_CAM, in that order. The food reply should yield Riko Pop, CLASSIC_U and an editor action. The recipe reply should carry APPLY_RECIPE with the chosen id and the editor label. The bug-report apology should produce REPORT_BUG. On the acknowledgment side, a short message made only of acknowledgment words should still count as one. A message of more than 4 words, or one with a single word outside the set, should fall through to the multi-word phrase check.